The saved-game restore code in the Ludo game controller stores the number of players in a variable named as if it counted pieces. Anyone reading the restore loop or the session setup is misled. The name should say what the value holds, with no change in behaviour.

When a saved battle is restored, the controller reads element 2 of the battle vector. The comment there calls it the number of players. The value goes to gameSession.setPlayerCount, then bounds the per-player loop that reads name, color and flag, and finally goes to setActiveCount. All three uses treat it as a player count, yet the local is called pieceCount. The code also deals with four pieces per player, so the wrong name is easy to misread as a per-player piece total. The cure is just to rename the local to playerCount everywhere it appears in this method.

Nothing about parsing, indexing or the loop bounds changes. The stride of 16 per player and the forced game mode of 2 stay as they are. The same kind of cleanup is happening alongside in the Bluetooth server and the request sender, where vague names get meaningful ones. In the server, a startNewGame parameter that is really a colour is also misnamed pieceCount. No new test is needed beyond the existing restore behaviour: restoring a two-player game should still give a player count of 2 and read both player blocks.